Sharing a story from the editor starts an upload, but nothing reports how it ends. A successful share never shows as finished. A failed one leaves no message, no retry, and no way to post without the music when only the music failed. The shared upload state should show completion, or a readable failure with a way to try again.

Right now `run` clears `StoryUpload.retryAction`, `withoutMusicAction` and `job.detail`, then launches `send(me.username, job)` and ignores what comes back. `send` seems to return a `Fail` value, or null on success, but nothing acts on it. So the shared `StoryUpload` state never gets past the in-progress phase. The UI can't show "done", and after an error it has nothing to offer. I want to handle the result right inside the launched coroutine. On null I set progress to 1f and the phase to Done. Otherwise I map each `Fail` case to a translated message through `Lang.tr`, copy `job.detail` across, and install a retry that calls `run(job)` again. That retry re-enters the same entry point, so the reset at the top of `run` clears the old state for the next attempt.

Only `Fail.Music` sets `canDropMusic` and a without-music action. That action copies the edit with `music = null` and reruns. I set the phase last, so whatever watches it sees the message and the actions already in place. A test should check the Done phase after a good share. It should also force an upload failure and confirm that the Failed phase exposes a retry, and that calling the retry finishes the same story.